When the SDK's network layer starts, the shared utilities still have no Android context, so the network access type comes back as "none" even when the device is connected. Starting the network client should make the application context available, so the real connection type is reported.

Right now `NetClientImpl.init(Context, String)` receives a context and sets up the process-wide client. The comment there says the application context is used, but nothing hands a context to the shared utilities. `NetworkUtils.getNetworkAccessType()` takes its context from `GlobalApplicationUtils.getContext()` and quietly returns "none" while that is null. So anything that reads the network type, probably the common header or parameter providers, reports no network. I register the context as the first step of `init`, before the client is built, so requests made afterwards can see it. The holder stores `getApplicationContext()`, so an Activity passed in is not kept alive.

I could instead pass a context into `NetworkUtils` on every call, but that would change every call site. `init` is already the one place that gets a context, so I register it there. Calling `init` again just stores the same application context. A null context would now throw in `getApplicationContext()`, so callers still need a look. A test should check two things: before `init`, the lookup returns "none"; after `init` with a connected context, it returns the real type, and `getContext()` holds the application context rather than the one passed in.